The recently viewed products screen does not build. Its EventBus import points at a package that does not resolve. It marks screenName, isLoading and pageNumber as overrides of members the base fragment apparently does not declare. Its screen-tracking call builds an argument array whose inferred type does not fit what the tracking helper accepts. I want the fragment to compile against the real greenrobot EventBus and current base classes, with subscriptions and visibility tracking working as before.

The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, but EventBus itself comes from an unclear package that does not resolve. Registration and posting therefore fail to compile. The fix is to take EventBus from the same greenrobot package as the annotations. The override modifiers on screenName, isLoading and pageNumber also fail: BaseFragment, and probably GetRecentProducts.RecentProductRes too, declares no such members, though that still needs a look. I am keeping them as plain properties with the same names and initial values. The string "RecentlyViewedProducts Screen", false and 0 stay as they are, so callers inside the fragment see no difference. I considered adding abstract or open members to BaseFragment instead. That would push obligations onto every other fragment for state that only this screen uses, so I am not doing it.

In trackScreen, the pairs array is inferred from its elements, and that inferred type does not line up with the Pair<String, Any> elements that ClevertapUtils.timeVisibleEvent and its counterpart take. I am giving arrayOf an explicit Pair<String, Any> type argument, the same approach used in DeepLinkHelper and InstantRefundDialogFragment. The declared type of mFromScreen still needs a check so that it actually fits Any. ProductDetailsFragment gets the same EventBus import fix. A test should confirm that the fragment compiles. It should also check that trackScreen passes both the "screen" and "fromScreen" pairs on start and on stop.